In MeTest, the step that logs XIAOMING in from the self tab copies the whole SMS-code login flow by hand. It should use the same login path as the other tests, so that a change to the login screen only has to be fixed in one place.

Right now, after selecting navigation_self, this helper follows LoginActivity and drives it by hand. It types XIAOMING into inputPhone and clicks btn_get_yzm. It waits until server.smsCode(XIAOMING) is non-null, copies that code into inputYzm, ticks the checkbox and clicks btn_yzm_login. That is a copy of the standard SMS login sequence. If the login screen gains a field or changes the agreement checkbox, this copy drifts from the rest of the suite.

Only this file is touched, so a login(LoginActivity, phone) helper must already exist. It is probably in AppTest. I still need to check that it does the same steps, in particular the wait on server.smsCode and ticking the checkbox, before I swap the block for a call to it. Everything around it stays as it is: launch, following MainActivity before and after, and returning meTab(). The existing tests that go through this helper already cover the change. They should still reach the me tab logged in as XIAOMING.